The value-parsing helpers in FormatUtil have names like parseHorizontalAlignment and parseFallback that no longer say which set of values each one maps. Callers such as LineStyleConfig are therefore hard to read and check. Every caller should use names that identify the vocabulary parsed, with parsing results unchanged.

LineStyleConfig reads "nodeHorzAlign" and "nodeVertAlign" through parseHorizontalAlignment and parseVerticalAlignment. It calls parseFallback on "fallback" without keeping the result. It then builds fallbackStyle with AlignmentHelper.fromProperties, which goes through the same horizontal and vertical helpers. The FormatUtil helpers are being renamed for the value set each one handles, so the old names stop existing and every caller has to move to the new ones. I only point the calls at the renamed parsers: parseHorzPosNone, parseVertPosNone and parseDimKind. A compatibility layer of old-name wrappers would keep the misleading names alive.

The "fallback" result is still discarded after the rename. Whether it should be stored is a separate question that needs a look. LayoutSettings reads the same "nodeHorzAlign" key through parsePosAnchor, not parseHorzPosNone. That mismatch probably deserves checking too.

Other callers also change, including AlignmentHelper, LayoutSettings, ConnectorProperties, TextBodyProperties and the writers. Further callers probably exist and need a search. A test should pin the integers produced for each alignment key, and the AlignmentHelper defaults of 0 and 1 when "horzAlign" and "vertAlign" are absent.